The search results screen holds its top app bar scroll behaviour typed as a UI-state class that other code in the navigation shell no longer uses for it. The wanted outcome is that the screen carries the same scroll behaviour object the shell creates. Then the top bar collapses while results scroll up and comes back when they scroll down, matching the other screens.

SearchResultsScreen keeps a field named iconPainter, set from a constructor parameter named appUiState, and both are typed I3.AppUiState. Elsewhere the shell already gets the enter-always scroll behaviour from NavScreenUtils.rememberFlingSpec, and that returns I3.b0_2. ComposeContent and AlbumScreenRecompose are being moved to b0_2 as well. So the value this screen would receive no longer matches its declared type. I'll change the field and the constructor parameter to I3.b0_2 and keep their names, so the positional constructor order stays the same. Renaming them to something clearer is tempting, but that is separate work and would spread into every call site.

Whoever constructs this lambda still needs checking, so that it passes the b0_2 from rememberFlingSpec and not some other state object. Any code reading iconPainter should go through b0_2's members: canScroll, setHeightOffset, collapsedFraction and the q_3 connection. A test should pin down two things. With canScroll false, the connection consumes nothing and the bar stays put. When the limit is still -Float.MAX_VALUE, collapsedFraction returns 0.